In the due date screen, the calendar holding the parsed birthday used to seed the date picker is named `today2date`. That name suggests today's date, which misleads anyone reading or changing this code. It should be renamed to say it holds the saved birthday, with no change in behavior.

When `birthday` is not empty, the code parses it with `TextFormatUtil.parseDate` and creates a `Calendar` from `Calendar.getInstance()`. It sets that calendar's time to the parsed date and passes its year, month and day to `datePicker.init` along with an `OnDateChangedListener`. The variable is called `today2date`, but after `setTime` it holds the birthday, not today. A reader could easily take it for the current date, so I'm renaming it to `birthdayCalendar`.

This is a local variable, so only its declaration, the `setTime` call and the three `get` calls inside `datePicker.init` need updating. Within the lines I'm touching it isn't referenced anywhere else, though I should confirm the listener body doesn't reuse the name. Nothing changes at runtime. A check that the picker still opens on the stored birthday is enough.